Several Robolectric screen tests, including the Dratavia card home test, each carry their own copy of the same login-by-password block against the dev server account and the same looper-polling wait helper. The copies have drifted: some treat a failed or cancelled login as done and carry on, one only finishes on success, and one waits twice as long as the others. Logging in and waiting should behave the same way in every test, so a login problem shows up consistently and a fix only has to be made once.

In this test, myCardsListUsableThenUnusableCardsAndOpenTheExchange builds a throwaway Activity and calls AccountManager.getInstance().loginByPassword with "13800000000" and "123456". Its LoginCallback sets a done flag on success, failure and cancel alike. A static waitFor then idles the main looper in 100 ms steps, sleeps 30 ms, gives up after 100 rounds and asserts "timed out". So a rejected login is quietly accepted, and the test goes on logged out and fails later somewhere less obvious. VipHomeTest, VipCenterFragmentTest and QqRechargeTest repeat the same code with small differences. VipCenterFragmentTest only flags success, and QqRechargeTest allows 200 rounds instead of 100.

I would rather not patch each copy. I'll put one logIn(Activity) and one waitFor(Callable<Boolean>) in LoginActivityTest under so.contacts.hub.basefunction.account.ui, since that is where login is already tested, and import them statically here and in the other tests. A base test class would also work, but it would push an inheritance chain onto runners that don't otherwise need one. The shared logIn should probably treat failure and cancel as a clear test failure instead of just ending the wait. The shared waitFor's bound still needs a look, because QqRechargeTest used to get the longer 200-round budget.

In this file, the login block becomes one logIn call on a freshly built Activity. The local waitFor goes away, and with it the imports for assertTrue, Looper, Duration, Callable, AccountManager and LoginCallback. shadowOf stays, and the later waits now use the shared waitFor. After the move, the test should still find the usable cards before the unusable ones and open the exchange, exactly as before.